The bolt-drawing loop in the wallpaper service is hard to read because of two misleading local names. The canvas height is held in a variable spelled `heigh`. The flag that picks where an extra random bolt lands is called `topOrBottom`, but those bolts only ever go to the top edge or the left edge, never the bottom. Both names should say plainly what they hold, so the next person editing the bolt logic does not misread the code. The wallpaper should render exactly as it does today.

In the per-touch loop, the code reads `canvas.getWidth()` into `width` and `canvas.getHeight()` into `heigh`. It then uses `heigh` as the y target for the bottom-left and bottom-right corner bolts and as the bound for `random.nextInt` when an extra bolt aims at the left edge. The extra-bolt branch draws a boolean from `random.nextInt(100) > 50`, named `topOrBottom`. When it is true, the bolt goes to `(random.nextInt(width), 0)`, a point on the top edge. When it is false, it goes to `(0, random.nextInt(heigh))`, a point on the left edge. The comment above already says top edge or left edge, so the name contradicts both the comment and the behaviour.

I'll rename `heigh` to `height` and `topOrBottom` to `topEdge`, since true means top edge. I considered a neutral name such as `aim`, but that says nothing about which value means which edge. A two-valued enum would be heavier than this local needs. The rename has to reach every use: the four corner calls using `heigh`, the ternary's `nextInt(heigh)`, and both arms of the ternary using the flag. A missed `heigh` would fail to compile, which is a useful check. Nothing else in the method seems to use those names, though a quick search is worth doing.

Behaviour must stay identical. The same random calls happen in the same order, with the same bounds and the same `> 50` comparison. No new test is needed beyond confirming that the project builds and the wallpaper draws as before. The same loop in `CanvasView` gets the matching `topEdge` name so the two renderers read alike.